The 点菜 screen builds its dish-type column and dish list by hand. It inflates a radio button per type and a row per dish every time, and it cannot scroll long menus efficiently. It should also match the two-column left/right menu used elsewhere, where the selected type is highlighted. I'd like it moved onto scrolling list menus. A dish's count must survive switching between types. Settling must still send every counted dish to checkout, each id once per piece, with the correct total. If nothing has been picked, it must still show "请先选择菜品".

Today `initAdapter` clears a RadioGroup and inflates one `item_dish_type` RadioButton per type. It then programmatically clicks the first one. Each click calls `getDishes`, which empties a LinearLayout and inflates an `item_dish` row per dish. Each row is bound by hand: Glide for the thumbnail, name, price, count and a "+" listener. That listener bumps the count, records the bean in `chosen`, and rewrites `tvMoney` from `money()`. `chosen` only holds dishes that have been tapped. When a type is reloaded, any bean already in `chosen` replaces the fresh one, so its count is kept.

I want the fragment to drive two RecyclerViews, `left_menu` and `right_menu`, through the project's left/right menu adapters. The left adapter gets the type list and a click listener. On a click it marks the position as selected and loads that type's dishes. The right adapter is created empty and refreshed with each type's dishes. The left one is also handed its RecyclerView, probably so it can scroll the selection into view. A RecyclerView menu is the better choice than keeping the hand-built RadioGroup and LinearLayout. Restyling those would still rebuild every row on every type switch, and the rows could not share one view-holder binding.

Once the rows live inside an adapter, the fragment no longer sees each "+" tap, so I can't keep a `chosen` map that fills on tap. Instead I keep `dishes`, a map of every dish loaded so far, keyed by `getCbpdId`. On each response I `putIfAbsent` and show the stored instance. The adapter then mutates the same bean the fragment will later read, and a count survives leaving and returning to a type. I should check that `putIfAbsent` on a Map is fine for the project's min SDK or desugaring setup.

Settling walks all of `dishes`. It adds the id once per piece and builds a `ShopCarGoodsBean`/`JieSuanCarBean` only for dishes with a count above zero. Without that guard, every browsed but unchosen dish would appear on the checkout page. The total is now summed in the same loop with `MoneyUtil.getMul2`, and `money()` goes away. The empty check moves after the loop and tests `ids`, since `dishes` is no longer empty just because nothing was picked. The toast text stays the same, and `JieSuanActivity.startMe` still gets the joined ids, the total as a string, the beans and "2". `initAdapter` gains a null guard on the incoming list.

Other parts must follow. The fragment layout needs `left_menu` and `right_menu` in place of `rg_type` and `ll_dish`, with `tv_settle` kept. `item_left_menu_layout` must exist for the left adapter. The right adapter must bind `item_dish` and update the bean's count itself. Because the fragment no longer writes `tv_money`, I need to look at whether the adapter or the layout now shows a running total. Otherwise that display would go stale.

A test should open the 点菜 tab against the test server and check that the first type's dishes load. It should add a dish, switch types, add another, and switch back to confirm the first count is still there. Then it should settle and assert that JieSuanActivity receives each id repeated by its count, the summed money, and only the dishes with counts. A second case taps settle with nothing chosen and expects "请先选择菜品" as the latest toast.